Choosing a track, or pressing next, previous or play, freezes the screen until the audio stream has loaded, which on a slow connection can take seconds. The seek bar also stops following playback once the first track ends, so later tracks show a stuck bar. Pressing next or previous before anything else leaves the play icon showing and the bar never moves. A stream that fails to load leaves the controls in a wrong state. Rotating the screen leaves the old player, timer and polling thread running. The app should stay responsive and the controls should stay accurate.

Every place that loads a track, which is the list click, next, previous and play, does the same thing. It sets the data source, calls prepare(), then start(), then sets the seek bar maximum, total and the duration text from getDuration(). prepare() is synchronous, so the UI thread waits for the network stream to be ready or to fail. That wait is the freeze. The updateSeekBar thread reads getDuration() once into totalDuration when it starts and loops while currentPosition is below that value. Once the first track's length is reached the thread exits. It is only ever started once, because of the up flag, so later tracks get no polling. Next and previous also never start that thread or switch the icon to pause.

I want to move to prepareAsync() and put the follow-up work in a single OnPreparedListener registered right after the player is created. That listener calls start(), setMax(getDuration()), sets total and the duration text. This removes six copies of the same code, and the IOException catches go away because prepareAsync() does not throw one. I also need an OnErrorListener. A failed load then shows the play icon again and calls reset(), so the player returns to idle and the next press of play can load the track anew. I considered keeping prepare() and moving it to a worker thread. The player already has an async path built for this, though, and a second thread would only add more shared state.

The polling thread should not be tied to one track's length. I will loop until the thread is interrupted and return when sleep is interrupted, so there is no longer a print-and-continue. totalDuration then has no use and goes. currentPosition is written on that thread and read by the timer and the seek listener on the UI thread, so I make it volatile. Next and previous get the pause icon and the same start-the-thread-on-first-use check that the list click and play already have.

The play button needs care. Before, when the player was paused, prepare() threw IllegalStateException, the exception was caught, and start() ran anyway. With the async call, start() must not run unconditionally, because the track would not be prepared yet. So the IllegalStateException catch around prepareAsync() becomes the resume path: calling start() there resumes a paused track or restarts a finished one. The earlier setDataSource call on a non-idle player probably throws and is caught too, but I should check that block. A new onDestroy interrupts the thread and joins it, then cancels the timer and releases the player, so a rotation does not leave the old activity's work running. Interrupting and joining a thread that was never started returns at once, which is fine.

One edge case: the initial sb.setMax(getDuration()) before any track is loaded stays, and only its comment needs updating. The timer comment should also mention onDestroy.

Tests should pin down that a list click returns before a stream with a 3,000 ms prepare delay is ready. The player should not be playing yet, and it should play once the main looper idles past that delay, with the duration text set. Next and previous pressed from a fresh start should show the pause icon and leave updateSeekBar alive. Existing assertions need a looper idle first, because start() and setMax now run from the prepared callback and not inline.